When the fan app activity picks up a pending "InstallMoreApps" message, the install-more-apps dialog never opens. The message falls through without a matching branch. Queuing that message should show its dialog. Separately, the list thumbnails do not get a real black background, and they should.

The pending-message handler compares msgToShow against string names and opens a dialog for each match. The branch that calls InstallMoreApps.showDialog is guarded by a second check for "TellFriends", which duplicates the earlier TellFriends branch. That branch can therefore never run, and "InstallMoreApps" matches nothing. The fix is to make that branch compare against "InstallMoreApps". A test should push "InstallMoreApps" through MessageQueue, call showPendingMessage, and assert two things: it returns true, and the latest dialog contains install_more_apps_button_phone.

In both list adapters, image.setBackgroundColor(R.color.black) passes the resource id where a color int is expected. The view ends up painted with whatever color that id happens to encode, not black. I'll resolve the id with getResources().getColor(R.color.black) in both places. I'm keeping the resource lookup, not hardcoding Color.BLACK, so the theme color stays the single source of truth.